Each promotion singleton (OnePlusOne and its sibling promotion types) rebuilds itself from a parcel through a shared creator in an unrelated map domain package, picked by a magic number. A duplicated or mistyped number would silently unparcel the wrong promotion. Each promotion should restore itself from a parcel without that hidden coupling.

Today OnePlusOne's static block sets CREATOR to new MapCategory$Creator(6). The number 6 is the only thing that ties it to OnePlusOne. SummerSale uses 8, SummerSale2025 uses 9, SlappetoEol 7, and so on down to MillionSaleTime's 1. The comments warn that reusing a number returns the wrong type, and MillionSaleTime's comment even claims a "different shared creator" while calling the same class. The name MapCategory$Creator is unclear, and the promotion package importing it from xoi.domain is odd. I'd rather give each class its own typed Parcelable.Creator that returns INSTANCE and builds a correctly typed array in newArray. That removes the numbering scheme and the import entirely.

createFromParcel still consumes one int before returning INSTANCE. That probably matches what writeToParcel writes, but I need to check each writeToParcel so the parcel position stays aligned. I also need to check whether anything else still relies on MapCategory$Creator for promotions.

Tests should round-trip every promotion through a Parcel and assert that the result is the same INSTANCE. They should also check that the data position after reading equals the position after writing, and that newArray returns an array of the right type and length.